RegionConfig has lambda parameters and a method parameter named with stray numeric suffixes. The most common is "territory1", which appears where nothing named "territory" conflicts with it. The zip combiner also takes a "languageMapBeans2" argument that says nothing about where the list comes from. These names make the language and territory lookups harder to read and review. I want every one of them to say what the value is: the territory code, or the locally defined language map entries. Behaviour, signatures seen by callers, and request parameters must stay exactly as they are.

RegionConfig fetches the territory through fetchTerritory() and passes it to getSelectLanguage in two places. One is the flatMap that zips the "audio" and "subtitle" responses into a HashMap. The other is the "default" language selection lookup. In both places the lambda parameter is called territory1. isSupportedTerritory(String territory1) uses the same suffixed name. It checks membership with Arrays.asList(CountryCodes.codes).indexOf(...) != -1. The zip that merges the HBO language map with the local one names its second argument languageMapBeans2. Looking at the call, that second argument comes from localLanguageMapObservable.

The suffixes carry no meaning. I'll rename territory1 to territory throughout, and languageMapBeans2 to localLanguageMapBeans. The one real risk is shadowing. A lambda parameter named territory would fail to compile if a local variable of that name were in scope in the enclosing method. A field of that name would be shadowed silently instead. Before settling on the name I need to check what the enclosing methods declare and whether the class has a territory field. If a field exists, the lambda bodies must still read the fetched value and not the field. Since every use inside those bodies is renamed together, that holds. In isSupportedTerritory the parameter has to be the name used in the indexOf call, which it is after the rename. The first zip argument stays languageMapBeans, because the combiner still adds to it and returns it. Renaming that argument isn't needed.

I could restructure the lookups, for example by extracting a helper for the repeated getSelectLanguage calls. I'd rather not mix that into a naming cleanup. The goal is a change that reads as behaviour-neutral. The same kind of renaming goes on in nearby classes, such as pattern1/matcher1 and bundle2/bundle3. Keeping each one a pure rename keeps review simple.

Nothing else has to change. Parameter names in Java are not part of a method's call signature, so callers of isSupportedTerritory are unaffected. A test should confirm that isSupportedTerritory returns true for a code in CountryCodes.codes and false for one that isn't. It should also confirm the merged language map still contains the HBO entries followed by the local entries. Beyond that, compiling is the main check.